When an OSS object download fails partway, or when the reported content length is zero, the object's response stream is left open. Over repeated downloads this leaks connections and resources. The download path should close the object's content stream on every exit, whether it succeeds, fails or returns early.

The download first checks getObjectResult.f for a content length of zero and returns ApiResponse.fail("文件内容长度为0") before opening the target file. On that path nothing ever closes getObjectResult.g, the object's input stream. On the normal path FileOutputStream(file).use closes the output file, but the input stream is closed only by the explicit IoUtils.close call after the copy loop. If read or write throws an OssClientException or an IO error mid-copy, that call is skipped and the input stream stays open.

My fix is to close getObjectResult.g with IoUtils.close before the early return. I also wrap the whole copy in getObjectResult.g.use, with the FileOutputStream use nested inside, so the input stream closes even when an exception escapes. The explicit IoUtils.close after the loop then becomes a harmless second close, but only if the stream's close tolerates being called twice, which still needs a check. A test should cover three cases: a zero length, a read that throws, and a normal copy. Each should leave the mocked input stream closed.